The new app's settings cannot change the password, delete the account, or show and lift blocks on other users. Those actions exist on the server and users need them from settings. Wire them up so a blocked user appears in the block list and can be unblocked there.

The users API interface covers the profile calls and the nickname search, but it has no call for changing the password, dropping out, listing blocks or adding and removing a block. Settings screens for those actions have no way to reach the server. I am declaring four endpoints in the same style as the existing ones: change_password, dropout, the blocks list and blocks/add. Each returns a raw Response<ResponseBody> so the repository parses the JSON itself. Bodies are loose maps with @JvmSuppressWildcards, as elsewhere, so I can add fields such as app_id without defining new types. Unblocking is a POST to blocks/add with "block" set to N rather than a separate endpoint, because the server toggles the block with that flag.

The repository needs matching methods. Block objects nest the user under "user", so it should share one FriendUser parser with the nickname search. The friends API gets list, accept and delete calls in the same way. A Robolectric test should block user 2 as user 1 on the stub server and open "Blocked users" from settings. It should then check that SecondFan is listed, that pressing Unblock empties block_ids on the stub, and that the row goes away.